The multipart upload requests extend a Volley base class named only `g` and override methods named `a()` and `b()`. Nobody can tell from the code what each method supplies. The upload requests should read clearly, with descriptive names for the base class and for the file-list and string-field hooks.

Today FileUploadRequest extends com.android.volley.toolbox.g and overrides a(), which returns the file list, and b(), which builds a JSONObject and the signed "json" field. The class comment has to explain which letter does what, and that tells me the names carry no meaning. I'm giving the base class a descriptive name, MultiPartStringRequest: a StringRequest that implements a MultiPartRequest interface with getFileUploads() and getStringUploads(). The base also returns an empty file list by default, so string-only requests need no override. I'm keeping the base class and renaming it rather than moving the multipart logic into each request, because MultiPartStack probably dispatches on that interface.

This is a pure rename. The bodies of both overrides stay unchanged, and so does the signing logic. PlainFileUploadRequest needs the same import and override renames. I still need to check that MultiPartStack and any other subclasses of g now call the new method names. A test should confirm that the stack still sends the file parts and the "json" string part for both request types.